The in-app updater builds its progress, prompt and install-ready dialogs through a project helper that casts its contents to the AppCompat library's internal alert parameters and writes their fields directly. That ties our code to library internals, which can break on any AppCompat upgrade and is hard to read. The updater should build its dialogs through the public AppCompat dialog builder instead, while keeping the same scrolling content and staying non-cancelable. Its update entry points should also take the app's single, common release model that the rest of the project uses.

Today the layout-creating method in ApkUpdater adds the title text, wraps the LinearLayout in a ScrollView, and then constructs a `RosterBadges` with the arguments `(appCompatActivity, 11, (byte) 0)`. It reads `rosterBadges.data`, casts it to `AlertController.AlertParams`, sets `mView` to the scroll view and `mCancelable` to false, and stores `buildDialog()` in `this.dialog`. What the `11` and the byte argument mean is unclear from the call itself. The real problem is the cast into `AlertController.AlertParams`, which belongs to AppCompat's internals rather than its supported surface, so I want that import gone from this file.

Other dialogs in the project are moving the same way, so I am using `AlertDialog.Builder` here too. I construct it with only the activity, call `setView(scrollView)` and `setCancelable(false)`, then `create()`, and assign the result to `this.dialog` as before. I keep the local variable name so the rest of the method reads the same. I could keep a thin wrapper around the helper, but that still leaves code that depends on the library's private parameter layout, which is what I am trying to remove. The method still returns the LinearLayout so callers can keep adding views and buttons to it after the dialog exists. One edge case needs care. Because the builder gets no explicit theme, the dialog resolves its theme from the activity. I should compare it against the old dialog to be sure it looks the same, since what the old numeric argument selected is unclear.

The update release type also needs to line up. `verifyApk`, `startDownload`, `showInstallReady` and `showUpdatePrompt` currently take `UpdateRelease`, and they will take `AppRelease`. The bodies only read things like `release.versionName` and pass the release on to `InstallAction` and the download task. Those classes, the update check that calls `showUpdatePrompt`, and anything else still holding `UpdateRelease` probably need the same change. I still need to check each one, including whether every field `verifyApk` reads has the same name on `AppRelease`.

For tests, I want to confirm that the dialog created by the layout method cannot be cancelled by back press or an outside touch, and that its content is the scroll view containing the returned layout. I also want `showInstallReady` to show the version text built from `AppRelease.versionName`. Finally, `verifyApk` should keep rejecting a mismatched hash or package when given an `AppRelease`.